The Java sources call helpers from an ad-hoc `unnamed` package, such as `ParamValidator`, for null checks and function types, instead of the standard Kotlin runtime classes. This duplicates library code and obscures intent. Make UMengClickAgentUtil, like the rest of the code, use the Kotlin runtime equivalents without changing behaviour.

In UMengClickAgentUtil, `onEvent` guards its `action` argument with `ParamValidator.checkParameterNotNull(action, "action")`. It then logs "xcy-umeng-" plus the action and forwards the event to `MobclickAgent.onEvent` with the app context and channel. The `unnamed` helpers mirror what kotlin-stdlib already provides. The other dialog and observer classes are being moved onto `Intrinsics`, `Function1`, `Function2`, `Unit` and coroutine scopes, so keeping this one file on `ParamValidator` would leave a stray dependency on a package that should go away.

The change here is a one-to-one swap to `Intrinsics.checkNotNullParameter` with the same parameter name string. The logging and the analytics call stay untouched. I assume the stdlib helper throws on null like the old validator did, so behaviour should match, but that is worth confirming. Once every caller has moved, the `unnamed` classes can probably be deleted; that still needs a project-wide check. A test should show that `onEvent(null)` still throws and names "action".